The range editing screen works, but the code that builds and shows the range label is hard to read. The string that collects the label text is named `operator`, which suggests arithmetic rather than a display label. Setting the label text wraps a value that is already a string in an empty-string concatenation. Visibility calls mix a raw `4` with fully qualified constants. The code should say what it means, with visible behaviour and label text kept exactly as they are, so that later changes to how ranges are described carry less risk.

The method that builds the range description walks the `selected` array up to `maxIndex` and appends pieces to a local string called `operator`. It adds single values from `range_txt`, pairs such as "19, 20" and "31 - 50", joined tens like "20 - 30, " and "21 - 40, ", and open or closed ranges built from `ranges` and `range_to`. At `maxIndex` it trims the trailing ", ". If every index is selected, the result is swapped for one of the `selectAll_*` labels. The final string goes into `GameSettings.numRangeTop` or `numRangeBottom`. Nothing in this method is an operator. The variable only ever holds the text of the menu label, so the name misleads anyone reading the comma and range logic.

I'm renaming it to `label` in every place it is declared, appended to, trimmed, replaced by an "All" string, or stored. It is a local, so the rename stays inside the method. I'm doing nothing more here, because the run-detection logic, the special cases for indexes 20, 21, 22 and 23, and the `rangeIndex < 3` / `rangeIndex > 2` splits are fragile. Restructuring them belongs in its own change, one that can be reviewed for behaviour. I'm leaving the comparisons, the `length() > 1` guard and the appended strings exactly as they are. I'm only dropping the needless parentheses around the 2 in the substring call.

In the method that sets `RangeString`, `"" + GameSettings.numRangeTop[rangeIndex]` exists only to force a String. Since this method stores a String into those arrays, they are probably `String[]`, and `setText` takes a CharSequence, so the concatenation can go. There is one edge case. If an entry were null, the old code would display the text "null", while `setText(null)` shows an empty view. I need to check where the arrays are initialised to confirm that every entry starts as a real string. If they do, nothing visible changes. If they don't, the empty display is arguably better than the literal "null", but I want to know which case I'm in before I call this behaviour-neutral.

For the visibility calls, the four tens buttons and `setup_space` use `android.view.View.GONE` and `VISIBLE` spelled out in full. The mode-4 zero button uses a bare `4` with a comment explaining that it means INVISIBLE. I'll switch all of these to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The numeric value is the same, so the layout behaviour is the same: zero keeps its space and the grid does not shift. The comment no longer needs to explain the magic number, so it will just say why the zero is hidden. This depends on `android.view.View` being imported in this file. I still need to check the import block and add the import if it is missing, otherwise the short names won't compile.

No other file needs to change for the rename, because `operator` never leaves the method. The strings stored in `GameSettings` keep their exact content, so whatever reads them elsewhere is unaffected.

Tests should pin the label output so that the rename and cleanup can be shown not to alter it. For a given `rangeIndex`, `isPrimary` and `selected` pattern, the stored string must match what it was before. Useful cases are 20 and 21 alone producing "20 - 30", 21 and 22 alone producing "21 - 40", a run ending at the last index producing "x - 50" or "x - 20", and two-value runs. Further cases are full selection giving the matching `selectAll_*` text, mode 4 primary with `maxIndex` selected values giving `selectAll_1to20`, and an empty selection giving an empty label. A UI check should confirm that the tens row is gone with `maxIndex` 20 and that zero is invisible but still takes up space in mode 4 primary.